In the toolbar title helper in ImageUtils, the inflated layout is held in a variable called imageView. That layout is really the whole title layout, holding both the title text and the store logo. The name misleads readers, so the variable should be renamed to say what it holds. Behaviour must not change.

The method inflates R.layout.toolbar_image_title_layout against the toolbar without attaching it. It then looks up the toolbar_title TextView and the store_icon ImageView inside it, sets the title to rootName, and has Picasso load the logo asynchronously into the ImageView. Last, it adds the inflated view to the toolbar with MATCH_PARENT by WRAP_CONTENT ActionBar.LayoutParams. The inflated view is stored as imageView, yet it is a container and not an ImageView. There is already a real ImageView, logo, a few statements later, so the name is confusing.

I'll rename it to titleLayout, after the layout it comes from, and use the new name in both findViewById calls and in addView. Renaming logo as well is not needed, since it already describes its content. This is a local rename, so nothing outside the method is affected. A test only needs to confirm the toolbar still gets one child with the title text set and the logo view present, exactly as before.